Paging on the singer list screen misbehaves. Scrolling to the bottom can fire the next-page request more than once while one is still loading. A failed request skips a page for good. After the last page, the screen keeps asking for more. A malformed reply on the hot-singer list can crash the screen. Rows whose singer has no usable image keep showing another singer's picture after being recycled. I want each page requested once, a failure retried on the next scroll, loading to stop once a page comes back empty, and image-less rows to show the default "no picture" image.

The screen loads singers page by page through one of two endpoints. A title equal to the "热门歌手" literal selects `HT_HOT_SINGERLIST`, and the data comes back as `ProtalBean`. Any other title selects `HT_SINGERLIST` with `mKey`, and the data comes back as `SingerListBean`. The scroll listener waits until the list is at the bottom, the scroll state is `SCROLL_STATE_IDLE` and `isCanLoad` is true. It then increments `pageNumber` and calls the matching init method. Both `onFailure` callbacks are empty. Nothing clears `isCanLoad` when a request starts, and nothing derives it from what a page returns.

That explains the symptoms. Because `isCanLoad` stays true while a request is in flight, a second idle scroll at the bottom increments `pageNumber` again and sends another request. When a request fails, the incremented `pageNumber` stays put, so the next scroll jumps past the page that failed. Since nothing looks at the returned page, an empty page does not stop paging. The hot path only shows the "加载完毕" toast and appends nothing, so every later bottom scroll asks again.

I'll make `isCanLoad` the single gate for paging. The scroll listener clears it right after incrementing `pageNumber`, and the setup code clears it before the first request. Each success sets it to whether the page had any items, so an empty page ends paging. Each failure posts to the UI thread, decrements `pageNumber` and sets `isCanLoad` back to true, so the next scroll retries the same page. I considered keeping a separate in-flight flag, but the existing flag already gates the scroll listener, and one flag keeps the states simple. The decrement and the flag reset happen in `runOnUiThread` because the scroll listener reads both on the UI thread.

The regular path parses and calls `mSingerList.addAll` on the OkHttp callback thread, and only posts `notifyDataSetChanged`. That means the adapter's backing list can change off the UI thread while the `ListView` reads it. I'll keep the parsing off the UI thread but move the append and the `isCanLoad` update into the posted runnable, marking `lists` final so the runnable can capture it. The hot path already parses inside `runOnUiThread`. There I'll catch `JsonParseException` and also return early if `fromJson` gives null, so a bad body no longer crashes the screen. In both of those cases the code returns before `isCanLoad` is set, so paging stays off after such a reply. The regular path's `fromJson` call stays unguarded.

For images, the adapter only calls Glide when `UIFactory.validString` accepts the URL. A recycled row whose new singer has an invalid URL keeps the earlier picture, and a load started for the old row may still finish into that view. In the else branch I'll call `Glide.clear` on `songImag` to cancel any pending request, then set `R.drawable.icon_no_pic`, the same drawable the Glide call uses as placeholder and error.

A test should check several things. Two idle scrolls at the bottom with a request still in flight send only one request. A failed request leaves `pageNumber` where it was and lets the next scroll fetch the same page. An empty page on either endpoint stops further requests. A malformed hot-list body does not crash the screen. After a row that showed a real image is recycled for a singer with an invalid URL, it shows the no-picture drawable.